DialogTools passes the literal 1 as the `which` argument to the onCompleate callback when an alert dialog is dismissed. It wraps that value in a redundant `(int)` cast in two places. The cast adds noise and lint warnings. The code should read cleanly, and callbacks must keep receiving 1.

In the two alert-dialog helpers, the dismiss listener calls `onCompleate.onClick(dialogInterface, (int) 1)` when `onCompleate` is non-null. One of the two has a comment explaining that 1 is passed on every dismissal, whatever caused it. The literal 1 is already an int, so the cast does nothing and only draws an "unnecessary cast" warning. I plan to drop the cast in both places and pass 1 directly. The value, the null check and the listener wiring all stay as they are.

I considered replacing 1 with a named constant or one of the DialogInterface button constants. That would change what callers receive, or suggest a meaning the code doesn't promise, so I'm keeping the plain literal. Behaviour is identical. A test only needs to confirm that dismissing either dialog still calls onCompleate with `which` equal to 1, and that a null onCompleate still causes no error. Other files in this cleanup probably get the same treatment, and I should check them for the same kind of cast.